Reading text aloud is split across several separately named engine objects, and the speaking helper can only be reached from inside its own file. It also insists on knowing which screen asked. The app should have one shared text-to-speech engine that every screen uses. Speaking should work even when no calling screen is given, and failures should still surface as an error state and be logged.

Today `speak` is a private top-level function. It applies the voice only when one is given, then sets the translation callback and attaches the utterance listener. It hands the text over with QUEUE_FLUSH, which drops anything still queued or playing. An ERROR status or a thrown exception sets `ErrorResult`. It reaches the system engine through `getTextToSpeech()`, logs through a bare `logger`, and requires a non-null `TranslationType`. Now that the engine is being consolidated into one class, whose code and callers live elsewhere, this helper has to be callable from outside the file. Some speech probably has no originating screen, so `callback` becomes nullable and `speak` loses `private`.

The engine exposes the system `TextToSpeech` as the `textToSpeech` property, so I read it that way instead of through a getter. Logging goes through `Logs`, the same as in `TtsVoiceLookup`. I keep the flow itself unchanged, including the rule that a null voice leaves the current one in place. The open question is whether `setTranslationCallback` and `ErrorResult` accept a null caller; both still need a look. Screens such as `WriteDetailFragment` switch their injected type to the engine. A test should pin down that speaking an answer after a successful start moves the state to `Done`, in the stored language's voice.